Search results carry no record of when the search actually finished. Consumers of the final results need to know that moment, for example to judge how fresh the prices are or when to offer a refresh. The results should say when the engine reported completion, and show clearly when that has not happened yet.

SearchData holds gates, currencies, segments and airline rules, but nothing about timing. In Search, once progress ends and the emitter is still live, the status is set to FINISHED and a TYPE_FINISHED event is sent with the results. The moment of completion is therefore known only inside that flow and then lost. I could have subscribers record the time when they get the finished event. Instead I store it on SearchData itself, because that object is what gets passed around and copied. I add a public long, searchCompletionTime, in milliseconds, with a getter. It defaults to 0, so "not finished yet" needs no extra flag.

The copy constructor copies each field by hand, so it must also copy the new field, or a copy would read as unfinished. In Search I set System.currentTimeMillis() right before emitting FINISHED, after the disposed check, so a cancelled search stays at 0. A test should check three things: the value is 0 before completion, it is non-zero once FINISHED is emitted, and it survives the copy constructor.